In the match screen, a feed that is still loading can come back after the user has moved to another tab. The result is still applied to a screen that is gone, which can crash or corrupt state. A late feed result should be ignored when the match screen is no longer showing.

Both feed callbacks in MatchScreenFragment post their work to the UI thread with getActivity().runOnUiThread. Inside, they check !isDetached() before using the profiles. isDetached() is only true after an explicit detach from the FragmentManager. When the tab is replaced or removed, it stays false. So a replaced fragment passes the check and goes on to rebuild its list and touch views and resources it no longer properly has. isAdded() is the right test, because it is false once the fragment has left its activity.

I'll make the same swap at both call sites. I'll add a short comment at each so nobody swaps it back. A separate problem remains: getActivity() is called before posting, and it may already be null if the fragment is gone. That still needs a look. A test should switch tabs while the feed is pending, then let the response arrive, and check that nothing crashes and the new tab stays shown.